The Robolectric job tests leak into each other. When a test ends, Retrofit and xUtils calls it started can still be running. Their replies then land in the next test's app, where they can show toasts or fail. Separately, waiting for a toast is satisfied by any earlier toast with the same text, so a second "sent" or error toast in one test is never really checked. Tests should end only once their in-flight work has settled on their own screens. A toast wait should count only toasts shown after the one the previous wait matched.

Today nothing in the test helper runs at the end of a test. Whatever the OkHttp dispatcher or xUtils' thread pool still holds keeps going into the next test, with its fresh app. The toast wait checks `lastToast().contains(text) || ShadowToast.showedToast(text)`. That is true for any toast ever shown with that text, so a repeated toast passes at once. I want a helper that runs after each test and polls until both queues are empty. Running calls show in `getRunningCallCount()` on the dispatcher from `OkHttpClientManager`. xUtils keeps its executor in a private static `POOL` on `x`, so I read it by reflection and check `getActiveCount()`. On each pass I also idle the main looper so replies reach their screens.

Two edge cases shape the loop. A late reply may throw on a screen that has moved on. I catch the RuntimeException and print it rather than fail an already finished test. I note whether the queues were busy before idling, so one more idle runs after the last call ends and its callback gets delivered. A 5-second cap keeps a stuck call from hanging the run. To wire it in, the test classes extend a small abstract base with an @After hook.

For toasts, I keep the last matched Toast and scan the application's shown-toast list only past its index; `indexOf` returns -1 for a toast it does not hold, so the scan then starts at 0. ShadowToast offers no getter for a toast's own text, so I read its private `text` field by reflection. The field is a static on the helper and is never reset here; the existing `reset` may or may not cover it, which still needs a look. Tests should pin that a repeated toast needs a second showing. The complaint test should also wait for page 2 before opening a detail, so that empty reply cannot reach the form.